The injector method that sets the subscription manager on the cancellation splash fragment is called `injectNavigator`. The name is misleading, because the fragment also has a separate navigation router. The method should be named after the field it actually fills, so that the injection code reads correctly.

Today `CancellationSplashInjector.injectNavigator` takes a `SubscriptionManager` and assigns it to `instance.subscriptionManager`. The name points to navigation instead. `ActivityInjectors` calls it with `component.subscriptionManagerProvider.get()`, and a few calls later it calls `injectRouter` with a `NavigationHelper`. Anyone reading that sequence would think two navigation-related things are being injected. The behaviour is correct; only the name is wrong.

I will rename the method to `injectSubscriptionManager`. That matches its siblings (`injectSubscriptionRepository`, `injectPossibleTariffsRepository`, `injectRouter`), which are each named for what they set. The call site in `ActivityInjectors` has to be updated in the same step, or the code will not compile. I still need to check the project for any other caller of `injectNavigator`. A test should confirm that after injection the fragment's `subscriptionManager` is the instance from the provider and the router still receives the `NavigationHelper`.